The visibility handling for the channel list, the EPG list and the EPG item icon passes bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and one adapter even carries a comment to explain them. The code should say what it does, using the named Android visibility states, with no change in how the menu behaves.

In Group_view_item_selected, onItemSelected hides epg_list when a group gains focus. It hides both channel_list and epg_list for category "14" before show_toast. When channels exist it shows channel_list, and it shows epg_list again only for category "001". Otherwise it hides channel_list. Every one of those calls passes 8 or 0. These numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes no behaviour. Only readability improves.

I'm deliberately using GONE rather than INVISIBLE so the panels keep collapsing out of layout as they do now. The same literals appear in Channel_view_item_selected and EPG_adapter. I'll convert those in the same pass so the habit doesn't linger. The "0 is View.VISIBLE and 8 is View.GONE" comment in EPG_adapter becomes redundant and goes. Other classes probably use the same pattern, so I'll search the project for setVisibility(0) and setVisibility(8) and check each hit. View is already imported here, since the locals are typed as View, so no import changes are needed. No logic moves, which means a test only needs to confirm that selecting category "14", "001" and other categories leaves the lists in the same visible or gone states as before.